The locations options picker presenter no longer builds against the state interactor, which now hands out location chips through a call rather than a property. The presenter still has to show the available location chips and redraw them on resume without duplicates.

The presenter reads `stateInteractor.locationChips` in two places. One is the `showLocations` action, which passes the chips to `setAvailableChipFilters`. The other is the resume redraw, which calls `removeAllChips` and then adds each chip back. Property syntax only resolves while the interactor exposes a property or a Java-style getter. It now probably declares the chips as a plain function, so both reads stop compiling. Other callers are moving the same way: the fragment presenter switches to a call for the chip count, while `model`, `evenBus` and `mode` become property access.

I could add a property to the interactor so this file stays as it is. But the fragment presenter is already moving to call syntax, so I'll switch both sites here to the function call and keep the surface consistent. Behaviour shouldn't change. In the loop the call runs once, when iteration starts. Because the view is still cleared first, a resume never duplicates chips. A test should check that `setAvailableChipFilters` gets the interactor's chips. It should also check that after resume the view holds exactly those chips once.